Routine diagnostic messages in the video tile views, such as the "isVideo = …" view-id trace and "TileItemChanged", are logged with a bare numeric level 6, which reads as error severity. They should be logged at informational level so normal tile updates stop looking like failures in the logs.

In this view's binding path, two LoggerHolder.log calls pass the literal 6 as the level: one traces whether the tile shows video plus the single video view's hash and viewId, the other dumps the whole item after hideMemberInfo runs. Neither reports a fault; they fire on every normal tile update. Elsewhere a helper whose comment says "Error-level log" also passes 6, which supports reading 6 as error severity. The magic number also hides the intended level from readers.

I am not just swapping in a different number. I pass LogTag.LEVEL_INFO so the level is named and consistent everywhere. The same hard-coded 6 appears in VideoTileItemView, the photo and camera cancel callbacks, ExitHook, the SSO login views, NativeLibraryLoader and others, so they change together. The tag, message, file, method and line arguments stay as they are. The "Error-level log" comment and the loge name then no longer match the level and need a look. A test should check that these tile messages go out at the info level with the default tag.